View models build their initial state holder through an unclear helper, Gh.X_2.c, instead of the standard coroutines factory for a mutable state flow. This hides intent and ties many view models to an opaque dependency. Each view model should create its state through the readable, standard API, with unchanged behaviour.

GuestBookingViewModel builds mutableState by passing the initial AddGuestToBookActivityState to Gh.X_2.c. It then wraps that holder with FlowKt.asStateFlow to expose uiState. The initial state has empty names and email, the NEW_GUEST tab, both flags false and a null message. The surrounding code and the uiState wrapper use the result as a MutableStateFlow, so the helper probably just creates one. The name says nothing, though, and readers have to look elsewhere to learn that. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with the same initial object and keep the asStateFlow wrapping and field assignments as they are.

The same substitution is needed wherever X_2.c appears. That includes the poll, weight, sync, resume, face settings, calendar filter and assistants view models. Files that import Gh.X_2 should import StateFlowKt instead. In ChatProfessionalsViewModel the call result is discarded, and its comment names the helper, so that comment needs to change too. A test should pin down that uiState's initial value equals the starting AddGuestToBookActivityState, and that a write to mutableState shows up through uiState.